The pickup store list page shows no stores. Requesting location loads nothing, so users cannot choose a pickup store. The page should fetch the stores from the backend and list the ones the user often picks first, with the rest after them.

Today `requestLocation()` in the store list activity is empty, and the presenter says outright that the page makes no request of its own. `OperationService` has no call for stores, so nothing fills `oftenStores` or `otherStores`. I'm adding `getStoreList` to `OperationService`, a POST to "front/store/getStoreList" with a `RequestBody` that returns `StoreListBean`. This fits the Retrofit style the interface already uses, so I'm not writing a one-off client.

The presenter will call it with an empty body and pass the result to a new view callback. The activity then splits the stores on `always == 1` and refreshes both adapters. `storeList` may be null, so the split has to guard for that. Both lists should be cleared before they refill, so a reload doesn't duplicate entries. A test should check the split and the null case. Whether the view's "eb_shop_store" event comment still holds probably needs a look.